When a customer picks a province in the shipping address screen, the value recorded for that province is the wrong field from the province list response. Orders then reference an invalid province. The stored mapping should use the province's real identifier, in both English and Arabic modes.

ShippingProvinceLoadCallback fills activity.provinceIds, a map from the displayed province name to some value. It uses valueEn in one branch and valueAr in the other. In both branches it stores dpr.data[i].key, which is not the identifier the backend expects when the address is submitted. Whatever later reads provinceIds from the selected name sends that key instead of the province's id. The fix is to store .id in both loops. Fixing only the English branch would leave Arabic users broken, so both places change together.

The remaining work, which still needs a look, is the type of the provinceIds map and of the response item's id field. Those likely have to agree, which is probably why other files are changing too. The code that reads provinceIds when building the address request may also need a check. A test should feed a response whose key and id differ. It should then assert that the map for each language holds the id under the matching localized name.